The adventure-list loading that runs after the Mapbox token arrives is written twice: once in the view model and once in the coroutine class. The two copies can drift apart. It should have one implementation so the token-to-UI-state wiring behaves the same everywhere.

Right now the view model's init block fetches the token with `tokenRepository.getMapboxToken()` inside `runCatching`. On success it stores `ErrorState2(token)` in `mapboxTokenState` and calls the private `loadAdventureList(token)`. `LoadAdventuresCoroutine` keeps its own inlined copy of the same steps: a not-null check on `mapBoxToken`, the fallback from a null user id to the empty string, and the flow wiring into `statusState` and `mutableUiState`. That copy also depends on an odd `Continuation2` type instead of Kotlin's `Continuation`.

I will route the success path through the coroutine and have its `invokeSuspend` delegate to the view model. That means `loadAdventureList` has to become public. I prefer this to deleting the coroutine because other code probably still refers to it, which needs a look.

I pass a null continuation to `invoke`. That is acceptable only because `invoke` builds a fresh instance and runs `invokeSuspend(Unit)` synchronously. The body must never actually suspend, since a resume against a null completion would fail.

Tests should check three things. A successful token still fills the UI state. A null user id still falls back to the empty string. A token failure still sets `ErrorState` and loads nothing.